The client session tests do not start the SDK the way an app does. They configure the builder but never build it, and then start the client module on its own. As a result, everything else the real build does is skipped, including fetching banners and setting up content and promotions. The tests should start the SDK through the real build, both before each test and on every simulated app restart. Each test should still begin from a fresh process state, and no startup request should still be running while a test checks what the client sends.

Right now the setup method `startClient` clears the static `instance` field on a list of classes. Most are named as class literals, and `SessionStore` and `DatabaseHelper` are looked up by name. It also empties the listeners of a few notifiers and sets some settings. `restart(apiKey)` nulls the `ClientSession` singleton and calls `Ixlera.Builder.with(...).baseUrl(...)` without `build()`. It then calls `Client.init` with the push-registration callback that increments `pushRequests`. So the client is wired up by hand, and nothing that `build()` triggers ever runs in these tests.

I want `restart` to be a real app start: `Ixlera.Builder.with(...).baseUrl(...).pushRegistrationRequired(...).build()`, with the push callback handed to the builder instead of to `Client.init`. Building more than once in a process is probably blocked. `Ixlera` has an `initialized` flag, and `Injector`, `Content` and `Promotions` each keep a static (`delegate`, `api`, `api`). So `restart` has to reset all four, as well as the `ClientSession` instance, before building again. I leave the stores and the database alone in `restart`. A restart should behave like a new process reading persisted state, so the client session is read anew from what was saved.

The full build brings in more singletons that Robolectric carries from one test to the next: `CampaignRepositoryImpl`, `BannerStorageFacade`, `PrefsBannerStorageImpl` and `EventRequestsImpl`. These join the per-test reset list. One option is to keep importing each class and add more literals. I would rather turn the whole list into names under `com.ixlera.sdk.` and load each with `Class.forName`. Some of these classes are probably not visible from the test's package, and two entries already needed lookup by name. One uniform list avoids mixing the two styles and lets me drop the imports that only served the reset. The imports of `Content`, `Promotions` and `Injector` are still needed for the `restart` resets, and `Injector` also for the wait below.

The main edge case is timing. `build()` starts the banner fetch, and maybe other work, in the background against `SdkServer`. Tests that count or inspect requests on that server could see those calls mixed in with the ones they care about. After the first build I therefore wait until `Injector.getBanners()` is non-empty. That tells me the build's fetch has come back and nothing from it is still in flight. This probably relies on `SdkServer` answering the banner request with at least one banner, which still needs a look. It also relies on the file's existing `await` helper. Only after that wait do I register the `SessionEndNotifier` listener, so it records only what the tests cause.

Later calls to `restart`, such as those for an API key change, do not wait in the same way. Banners may already be stored from the previous build, so the same check would pass at once and prove nothing. I keep the wait in setup only, where it matters for a clean start. I also rename the setup method to `buildSdk` so it describes what it now does. The fuller comment on `restart` makes clear that it rebuilds the SDK.

The existing tests should keep passing unchanged, but now through the real startup path. They should still pin down several things: the push-registration callback reaches `pushRequests` via the builder, and session end reasons are recorded for sign-out and API key change. They should also show that a restart restores the stored session instead of starting empty. If the build's own requests ever race the assertions, the wait in setup is the place to tighten.